The web view fragment no longer reads well next to the rest of the web module. It gets its host activity through a short helper, `o()`, whose meaning is unclear, so many lines say nothing about what they pass along. It also still calls the old domain-check and cookie helper names, while the base fragment and the second web fragment now use one shared trusted-domain check. This fragment should say plainly that it uses the host activity and use the same helper names as its neighbours. Its behaviour should not change: offline handling, the HTML bridge, cookies and location prompts all stay as they are.

Right now this fragment reaches its host activity through `o()` in every place that needs a Context. That covers the offline check in `onPageFinished`, the app cache path, the `SchemaController`, cookie sync and clear, the location permission prompt and its callbacks, and the `FrameLayout` built in `getVideoLoadingProgressView`. The name says nothing, and inside `onDataReceived(Object o)` it sits right next to a parameter that is also called `o`. There `o()` and `o` mean different things, which is easy to misread. I want these call sites to use `getActivity()`, the standard Fragment accessor, so each one says what it passes.

The domain check is the second mismatch. `BaseWebFragment` decides `cookieEnable` and the phone handling with `AppUtils.isTrustedDomain`. `WebViewFragment2` uses that same check for its HTMLOUT bridge where it used `shouldCaptureHtml` before. This fragment still calls `AppUtils.isUbanDomain` in two places. The first is where `webView2` gets `addJavascriptInterface(new HtmlBridge(), "HTMLOUT")` for the initial URL. The second is where the progress-complete path injects the script that calls `window.HTMLOUT.processHTML`. The comment there already warns that both conditions must match, or the script calls an object that does not exist. So I switch both checks to `isTrustedDomain` at once and leave the `SDK_INT >= 17` part alone in both. Changing only one of them is exactly the failure the comment describes.

The cookie helpers follow the same line. `loadWithHeaders` calls `CookieUtils.syncX5Cookies` and `clearWebCookies` calls `CookieUtils.clearX5SessionCookies`. I move them to `syncCookies` and `clearSessionCookies` with the same arguments, with `getActivity()` in place of `o()`. I still need to look at `CookieUtils` to confirm those names exist with matching signatures and the same behaviour. I should also check whether any other caller still uses the old names.

One edge case matters: `getActivity()` returns null once the fragment is detached. `onPageFinished`, the permission callbacks and the video loading view can all run late. I have to read `o()` to learn whether it already guarded against null or returned something else, such as a cached host. If it did, a plain swap to `getActivity()` could change behaviour in those late callbacks, and I would need to add a null check or keep an equivalent accessor. In the permission callbacks, the `instanceof AppBaseActivity` check already handles null before the cast. `ToastUtils.showResToast` and `new FrameLayout(...)` have no such check. The intended behaviour otherwise stays the same. Offline still hides `webView2` and shows `backButton`. The intercept flag is still reset on both grant and failure. The failure path still shows the `set_permission` toast.

I prefer this over keeping `o()` as a thin wrapper. A wrapper keeps the unclear name around and makes readers jump to its definition. The neighbouring files already use plain accessors, such as `getHostActivity()` in `WebViewFragment2`. Once nothing calls `o()`, I should check whether it can be deleted from this class or its parent. The same goes for `isUbanDomain` and the old cookie method names in other callers, though that depends on the rest of the project.

A test should pin down several things. The HTMLOUT interface is registered exactly when the URL passes the trusted-domain check and SDK is 17 or higher. The injected script runs under the same condition, so a trusted URL gets both and an untrusted one gets neither. `onPageFinished` with no network shows `backButton` and hides `webView2`. `loadWithHeaders` and `clearWebCookies` go through the new cookie helpers with the host activity. Both permission outcomes reset the intercept flag on an `AppBaseActivity`. A run with the fragment detached should show how the null activity is handled.